The shared helpers for launching an activity and sending the user to login only accept the target as a reified type parameter. That makes them unusable from Java and when the target class is only known at runtime. They should take the target class as an ordinary argument, and the trip-planning screen's call sites should keep working the same way.

Right now PlanMyTripActivity uses the generic forms: quickStartActivity<FavoriteActivity> with a lambda that adds FAV_START_TYPE as TRIP_PLAN, startLoginActivity<FavoriteActivity>() when the user is not logged in, and quickStartActivity<RouteSuggestionsActivity> for route suggestions. The helpers themselves are probably inline with reified parameters, so once they change to take a Class, every caller in the project has to be updated, not just this file. Keeping a reified overload next to the new one would spare the callers, but it doubles the API and leaves two ways to do the same thing. I am passing FavoriteActivity::class.java as a named cls argument to startLoginActivity, because the helper probably has defaulted parameters before it.

Behaviour must not drift. The comment on the route-suggestions launch says that the callback receives the intent before the fixed extras are added, so those extras overwrite any key the callback puts. That ordering has to survive inside the helper. Tests should check three things. A logged-in user opening favorites gets FavoriteActivity with TRIP_PLAN. A logged-out user is sent to login with FavoriteActivity as the target. The fixed extras on the route-suggestions intent still win over callback extras that use the same key.